The indoor map tests only open the map through the shop page's entry (IndoorMapActivity). Nothing covers the way the mall page's indoor-navigation tool opens it, through IndoorMapAndShopActivity with FROM_MAIN_ENTRY set. That path shows the shop panel half up over the map and, on first use, a brand guide laid over it. A regression there would go unnoticed: the panel could fail to show the mall's shops, or tapping a shop could fail to open its detail page. I want a test that pins down this entry's behaviour the way a user meets it.

Today the indoor map test class serves a building, the shortStoreInfo and qryPoiCategories replies, and a searchShops reply. It then starts IndoorMapActivity with the Ali mall id 5 and the Gaode id "B0TEST". The searchShops JSON is written inline inside that one test. The test types a keyword, checks that the request carries keyword "7" and cityCode "5", and clicks the first item of the shop panel through performItemClick. It then expects ShopDetailActivity to start with shop_id_key 81. The other entry, IndoorMapAndShopActivity launched with FROM_MAIN_ENTRY, has no test at all.

The new test needs the same searchShops reply, so I move that JSON into a class-level SHOPS constant and point the existing test at it. That keeps one copy of the Starbucks fixture (id 81, belong 5, gdFid S81_1_1) instead of two. The existing test's behaviour stays exactly as it is.

For the new case I serve the building, the categories and SHOPS. I launch IndoorMapAndShopActivity with the same mall ids plus FROM_MAIN_ENTRY true, call onSurfaceCreated, and wait until the shop panel exists and contains the text "星巴克". Rather than reuse performItemClick, I want the test to go through real touches. The point is that the panel is visible and laid out half up, and that a person's tap lands on it. So I use the tap and findText helpers on ShopJobs against the window's decor view. A programmatic item click would pass even if the panel were collapsed or covered.

Two details of this entry matter. First, the brand guide (R.id.guide_iv) shows over the map only once, and that is tracked through the preference "is_indoor_guide_has_shown". Robolectric's preferences may persist across tests in the class, so I clear that key via SharePreferenceHelper before launching. That makes the guide reliably appear, and the first tap is spent dismissing it. If I skipped the reset, the test's outcome could depend on test order. Second, timing. After the shops arrive, the screen still needs a moment to lay them out. The grid also probably delays opening a shop until its pressed state has been drawn. So I idle the main looper by 100 milliseconds after the data appears and again after the tap, using Duration. This means importing Looper and java.time.Duration alongside ShopJobs and SharePreferenceHelper.

The assertions mirror the existing test. The next started activity is ShopDetailActivity, and shop_id_key is 81, which proves the tapped cell maps to the right shop from the SHOPS reply. I do not serve shortStoreInfo here. This entry probably does not need it before the panel shows; if waitFor times out, that is the first thing I check.

No production code should need to change for this. If the tap fails to start the shop page, the failure itself is informative. It points to the panel not being half up, the guide not closing, or the grid's delayed click, and I would then look at IndoorMapAndShopActivity's handling of the main entry.